The label text and the divider drawn by AppUiUtils no longer build against the current ColorTokens values, which are not Compose colors. The file has to compile again, and both should still show the shared label and divider token colours.

The clickable label sets `color = ColorTokens.labelText`, and the divider falls back to `ColorTokens.divider` when the caller passes no colour. Both assume the tokens are already Compose `Color` values. Going by the type error, they are probably raw ARGB numbers now, so Text and `background` reject them. I could change ColorTokens back to `Color`, but other code probably reads the tokens as numbers. Converting with `Color(...)` here touches only these two spots. I also need the `TimerHintsViewModel` import from `ui.model`, which the timer hints screen in this layer will probably use.

The divider has one edge case. An explicit `color` argument must still take priority, and only the null case should use the converted token. I still need to check the token's numeric type. `Color(Int)` and `Color(Long)` both read the value as ARGB, so the alpha byte has to be set, or the colour comes out transparent. A test should pin down the rendered label and divider colours, plus an override colour on the divider.